The client window gives no way to ask the line for its last error code. Today the only options are reading through the Host Response text or checking the line status. A "Last Error" button is wanted that shows it on demand.

The re-read path also returns a value the class never sets. Callers get nothing useful back even when a read worked, although they should get the text just read.

The Test button reports only conversion details. It should also show the Chinese code page information, so encoding problems can be diagnosed in one place.

The re-read method only reads after a successful send. When it reads, it updates btnSetEOM with the EOM status, appends "reRead=" plus sDecode to txtResponse, and sets readDone so a waiting send loop is released. After CheckLine it returns readResult, but the comment there admits the class never assigns that field. The decoded text stays in sDecode and the caller gets whatever readResult started as, probably null. I'll assign readResult from sDecode inside the successful-read branch, next to readDone. I keep using the field rather than returning sDecode directly, for two reasons. The return sits outside that branch, and it should hand back the previous result when nothing is read. I'll reword the comment to say exactly that. One edge case remains: if no read has ever happened, the return is still the field's initial value.

For the new button I'll declare a JButton beside btnOnline and give it the label "Last Error". I'll set its bounds to 659, 488, size 122×24, and add it to contentPane next to btnOnline. Its listener calls btnLastErrorCode_actionPerformed. I still need to confirm that handler exists in this class and shows the line's last error code, and I need to check the new bounds don't overlap existing controls. The GUI test finds the Send Frequency field with getComponentAt(440, 460), so nothing new may cover that point. The new button's x range starts at 659, so it should be clear. For the Test button I append the Chinese code page report after conversionInfo, and I need to check that this method exists too.

Tests should check three things. Clicking Last Error shows a code. A re-read after a send returns the decoded reply. A re-read with no read still returns the previous text.